The activities still call the API service and the item-click callback by their old names. The shared service and the recycler adapter's listener interface are being renamed, with the course list in particular becoming the curriculum list call. Until every caller catches up, the project won't build, and the book-list screen won't load its pages or open the detail screen on tap.

This activity fetches its list through ApiClient.getService(...).getCourseList(...), passing the page, the stored sex (default 1) and pageType. It returns early when NetworkUtil.isDisconnected. Item taps go through an anonymous AbsRecyclerViewAdapter.ItemClickListener whose onItemClick starts ShuyuanInfoActivity with the id twice, once as a string under "type" and once as a number under "id". The service method is being renamed to getCurriculumList and the listener callback to onItemClick2. The same renames are probably spreading across sibling activities, such as the search, dynamic-details and Paohou screens. So I rename only those two references here, and leave the arguments, the offline guard, the scheduler chain and the intent extras as they are.

Adding forwarding aliases to the interface would hide the mismatch rather than resolve it. I still need to check that the service interface really declares getCurriculumList with the same parameter order. I also need to check that the listener interface now declares onItemClick2; otherwise the @Override breaks the build, or the callback never fires. A test should confirm that a first-page load requests the same page and pageType, and that tapping a row opens ShuyuanInfoActivity with both extras.